The listener parameter in the wallet helper class has a misspelled, hard-to-read name, "iDIUtilintilityListener". It appears in every method that reports success or failure for the Google and Samsung wallet flows, so every call site repeats the typo. That makes the code harder to read, search and review, and the typo leaks into the public method signatures that IDEs show to integrators. The parameter should get a plain, correctly spelled name everywhere in the class. Behaviour must not change: the same callbacks, codes, bundles and wallet types must still be delivered.

Today every path in IDIUtil that reports back to the caller takes an IDIUtilityListener under the name iDIUtilintilityListener. It covers the two sendErrorStatus overloads, sendSuccesStatus, samsungWalletNotInitializedError, the Google flow (getGoogleWalletInformation and getGoogleInformation) and the Samsung flow (the method that checks for an existing card, getSamsungWalletInfo and pushToSamsungWallet). The name looks like a garbled "IDIUtilityListener", and it is threaded unchanged through lambdas and anonymous callback classes. It works, but it is noisy and easy to mistype when adding a new error path.

The fix I want is a purely mechanical rename to "listener" in every method that declares it, together with every use inside those methods. I considered "idiUtilityListener", which mirrors the type name. But the type already says what it is, and each of these methods has only one listener of this kind, so the short name reads best at the many call sites that pass it along. I am leaving the other odd spellings alone, such as sendSuccesStatus, cardNickNAme and the INTIALIZED constants. Renaming methods or constants has a wider reach and belongs in its own change, while parameter names are local to each method.

Because the parameter is final and captured by lambdas (the getActiveWalletId and listTokens completion handlers) and by anonymous listener classes (the Samsung onFail and onSuccess callbacks and the getWalletInfoListener), I have to rename every captured reference in the same step. Any reference I miss fails to compile, so the compiler catches the mistake. The real risk is shadowing. Before I rename, I need to check that none of these methods already has a local variable, lambda parameter or field called "listener". I also need to check that no anonymous class body declares or inherits a member with that name, because that could quietly bind a reference to something else. The names used nearby, such as getWalletInfoListener and tapAndPayClient, are different, but I still want to look at the full bodies of pushToSamsungWallet and the Samsung card-check method, which I only partly see here.

For compatibility, getGoogleWalletInformation and pushToSamsungWallet are public, but Java parameter names are not part of the binary or source contract for Java callers. Kotlin callers probably cannot use named arguments against Java methods, so they should not break either. One thing I still need to check is any Javadoc @param tag or external documentation that spells out the old name. Such tags would go stale and should be updated to match.

Nothing else should change. The null checks in sendErrorStatus and sendSuccesStatus stay as they are, and so do the bundle keys, the error codes such as GOOGLE_ERROR_CODE_CARD_EXISTS_IN_WALLET and SAMSUNG_ERROR_CODE_PUSH_TO_WALLET_FAILED, and the WalletType passed with each callback. The quirks noted in the comments also stay, such as a Google token in an unhandled state ending with no callback, and a Samsung getWalletInfo failure being reported as not initialized. Cleaning those up would be a behaviour change, not a rename.

Since this is a behaviour-preserving refactor, tests should pin down that the callbacks still arrive as before. A null listener must not throw. A mocked listener must get onFailureForWallets with the expected code and WalletType when the Samsung issuer name or SID is empty in pushToSamsungWallet. It must also get onSuccessForWallets with the wallet-information request code once the Google or Samsung wallet info is fetched. If those tests already exist, they should pass unchanged, and that passing is the main evidence that the rename did not rebind anything.